In the sports guide, the details pane for a selected game still tries to show event details: playing and reminder flags, the event's channel list and a detail state. The guide's state, SportsUiState, does not carry any of these, so the pane cannot work as written. The pane should show what the sports screen shows for the selected game: its channel search. That means whether a search is running, whether it timed out, the broadcaster tabs and the chosen tab, with the tab, tune and close actions wired through. The guide and the sports screen should then behave the same for a selected game.

When a game is selected, the details branch reads sportsState.playing, reminderSet, eventChannels and detailState() and passes them to SportsEventViews.EventDetails, together with onSelectEvent, onTuneSportsChannel, onTogglePlaying, onToggleReminder and the fill modifier. SportsUiState has none of those four values. The state it does hold for a selected game is the channel search: channelSearching, channelSearchTimedOut, broadcasterTabs and getSelectedBroadcasterTab(). The sports screen renders that through SportsEventViews.ChannelPicker, so the guide should call the same composable rather than invent the missing fields.

I am keeping the existing callbacks and giving them the picker's meanings. onSelectEvent picks a broadcaster tab, onTuneSportsChannel tunes a channel, and onTogglePlaying closes the picker. The other choice would be to add playing and reminder state to SportsUiState so that EventDetails keeps working. That would fork the guide away from what the sports screen shows and would spread state nothing else updates. onToggleReminder has no slot in the picker, so it is no longer passed. I still need to check whether the enclosing composable and its callers should keep that parameter at all.

The changed-flags mask has to match the new signature. dirty2 << 15 still moves the three callback fields into bits 16–18, 19–21 and 22–24, and I keep those masks. The 0x6000000 bits that marked detailsFill as static go away, as does the dirty2 << 18 term that carried onToggleReminder into 28–30. The modifier then counts as uncertain and gets compared at runtime, which costs a little but is correct. getSelectedBroadcasterTab() may well be null before the tabs load, so I need to confirm that ChannelPicker accepts a null tab. An empty broadcasterTabs list during the search should also render cleanly.

A test should select a game in the guide and check that the picker appears. It should show the searching state first, then the tabs, with the selected tab matching the state. A timed-out search should show the timeout view. Clicking a tab should call onSelectEvent, tuning should call onTuneSportsChannel, and closing should call onTogglePlaying. Recomposition should also hold up when only the selected tab changes.